When every gateway transport candidate fails or is removed, the connector reports the failure and goes back to Idle, but the pending gateway timeout keeps running and can fire later against a connector that has already given up. Cancelling an in-progress connection also does not reliably return the connector to Idle. A log line on successful open prints the wrong transport identifier. Failed or cancelled attempts should leave no timers running and should end in Idle, so later connection attempts start clean.

`GWConnector` tracks an attempt with `pendingServers`, `transportCandidates` and a `gatewayFuture` scheduled on the executor. Two paths end an attempt in failure: the `findTransport` removal branch and the per-candidate failure handler. Both run once both collections are empty. Both set `state = GWConnectorState.Idle` and report the error, but neither touches `gatewayFuture`. That leaves a scheduled task alive after the attempt is over. It can probably fire later and act on stale or new state. I will cancel it with `cancel(true)` and null the field in both branches, matching how the per-candidate futures are already cancelled in `onOpen`. The cancel-attempt path clears the candidate and server collections and detaches `onTransportConnectionFailed`, but it never resets `state`. The connector can then stay stuck in a connecting state. I will set it to Idle there as well. I still need to check whether that path already cancels `gatewayFuture` elsewhere.

Separately, the `onOpen` log that closes losing candidates hashes the map entry instead of the transport (`it.key`), so the hex id doesn't match other transport logs. Tests should pin three things. After every candidate fails, the gateway future is cancelled and nothing fires later. After cancel, `state` is Idle. A new attempt after either path works normally.